The ProductDataAdapter, like several sibling adapters, types its shared bitmap cache as androidx.collection.e_2. That name is unclear and does not match the published androidx.collection API. The adapters should use the real LruCache type so they compile against the library and read clearly.

Today ProductDataAdapter stores its bitmap cache in a field typed androidx.collection.e_2<String, Bitmap> and takes the same type as a constructor parameter. It is unclear what e_2 refers to. Its two type parameters and its use as a shared thumbnail cache keyed by String suggest it means LruCache. So I'll switch both the field and the constructor parameter to androidx.collection.LruCache<String, Bitmap>. I'll keep the fully qualified name to match the file's existing style rather than adding an import.

This has to stay consistent across every adapter that receives the same cache object: CommentAdapter, CommentAdapter2, ImageGridAdapter, CommentImageAdapter, PicGridAdapter and CommentPicAdapter. Otherwise the cache can't be passed from one to another. I still need to check where each cache is created and any calls on it, such as get and put, to confirm they resolve against LruCache. The same kind of renaming applies to the fragment pager adapter and the Glide calls. The main test is that the project compiles and that thumbnails still load from the shared cache.